The comment screen's photo picker calls the album library through short, unclear names (`c_2.h`, `u`, `v`, `L`, a callback `b.a`). Nobody can tell what they do. Switch it to the library's readable public API while keeping the picker's behaviour the same.

Right now `openPhotoPicker(num)` starts the album with `c_2.h(this, false, GlideImageEngine.getInstance())`, then chains `u(num)` and `v("/")`, and finishes with `L`. `L` takes an anonymous `b` whose `a(photos, isOriginal)` receives the selection. Those names mean nothing to a reader. They probably also don't line up with the library's documented entry points. I'll map them onto `EasyPhotos.createAlbum`, `setCount`, `setFileProviderAuthority` and `start`, with a `SelectCallback` whose `onResult` keeps the same parameters. I'll switch to `GlideImageEngine.instance`, the accessor `SmallToSellActivity` moves to in this same change.

I'm not adding type aliases over the short names. That would keep the unclear calls in place while the other screens, like `SmallToSellActivity` and the RxJava and Glide users, move to real names. The arguments stay exactly as they are: `false`, `num` and the `"/"` authority. The nullable `photos` and the `isOriginal` flag go through unchanged, so the callback body needs no edits. Other call sites of the picker should get the same treatment, and I still need to check them. A test should open the picker with a given count, confirm the limit is honoured, and confirm that `onResult` receives the chosen photos.